The order screen's view model is hard to read because of how it names its helpers. The RxJava success and error callbacks use a mix of "Consumer" and "Callback" names. The periodic delivery-rule refresh goes through a class whose name is misspelled ("Ryle"). The stateless error handlers get a new instance on every subscription. The state observer is also typed more loosely than it reads.

I want consistent, descriptive names for these helpers and the repeating delivery-rule call read as a plain step. Behaviour must not change: loading indicators, tab-count fallback and job cancellation all work as now.

Right now OrderMainViewModel hands each RxJava subscription a dedicated helper. Success goes to CancelOrderConsumer, AcceptedOrderConsumer, AtMerchantConsumer, ArriveOrderConsumer and FetchTabOrderCountConsumer, each built with `this` plus the order, body or type/screen. Errors in the delivery-rule and cash-warning paths go to DeliveryRuleErrorConsumer() and CashWarnErrorConsumer(), which are constructed fresh on every subscribe. The state observer is a StateCallback typed Observer<Pair<Any?, Any?>>. The repeating delivery-rule work runs inside `job` as RepeatDeliveryRyle(this@OrderMainViewModel).invoke(). None of this is wrong, but the names are inconsistent and one is misspelled.

I'll rename the success helpers to a "Handler" suffix and keep their constructor arguments exactly as they are. The two error helpers take no arguments, so I'll refer to them as single objects, DeliveryRuleErrorHandler and ProfileCashWarnErrorHandler, instead of allocating one per call. That only holds if they carry no per-call state, and I need to confirm this before relying on it. The state observer becomes OrderStateObserver typed Observer<Pair<*, *>>. Kotlin's Pair is covariant in both parameters, so this star projection accepts the same values as Pair<Any?, Any?>. I still need to check that wherever mStateCallback is registered, the source's element type is compatible with it.

I'll replace the class-plus-invoke for the delivery rule with a direct repeatDeliveryRule() call inside the same viewModelScope.launch(Dispatchers.Main) block. I prefer a suspend function over another wrapper object because the wrapper only existed to carry the view model reference. The call has to stay inside the launched coroutine so that job?.cancel() still stops the loop. repeatDeliveryRule must be a suspend function reachable with the view model as receiver.

No other file is part of this work, so every new name has to resolve against what already exists. That covers OrderStateObserver, the five handlers, the two error objects and repeatDeliveryRule, and I need to check each before finishing. The error lambdas that call hideGlobalLoading(), and the tab-count fallback to TabOrderCountModel() with its log line, stay as they are.

Tests should pin down that behaviour is unchanged. A successful cancel, accept, at-merchant or arrive still reaches its handler with the right order or body. A failed tab-count request still produces an empty TabOrderCountModel for the given screen. Cancelling `job` stops the repeating delivery-rule work.